The one-shot LiveData observer these screens use, the old `EventObserver` from the livedata util package, is being retired in favour of a shared observer type. The change-email dialog should switch to that type. It must still hand back the accepted address exactly once and not re-deliver it or dismiss again after a configuration change.

Right now `ChangeEmailDialogFragment` observes `viewModel.updatedEmail` with `EventObserver` on `viewLifecycleOwner`. The observer builds an `Intent` carrying the address under "ARGS_EMAIL" for the target, and the comment above it relies on each update being delivered once. The cancel path only logs analytics and dismisses, so it is unaffected. What I need is to swap the import and the observer constructor for `LambdaObserver`, and reword the comment so it names that type. The lambda body stays the same.

I'm not adding a local alias or wrapper in this file. The same swap happens in `BaseDialogFragment`, `BaseFragment` and several other fragments. `SecurityQuestionFragment` even declares `LambdaObserver<String?>` as a return type, so the whole set has to move together for the types to agree. I still need to check that `updatedEmail`'s LiveData element type is what `LambdaObserver` expects, probably the same event wrapper as before. A test should pin that the result intent is sent once, and not again after the view is recreated on rotation.